The lookup methods in the province DAO are confusing to read. The province-by-country and locality-by-district queries store their results in a variable named for countries, so the code misleads anyone who maintains it. They also cast the query result to Collection when no cast is needed. The names should match what each query returns and the casts should go, with no change in behaviour. This is a readability cleanup that fits the general tidy-up of the service layer.

In CProvinciaHDAO, the method that queries CProvincia by pais keeps its result in a local called colPaises. The method that queries CLocalidad by partido does the same, which looks like a copy-paste leftover. All three finders, including the one that fills colPartidos, write (Collection) query.list(). As far as I know, Hibernate's Query.list() returns a java.util.List, which is already a Collection, so the cast adds nothing. I am renaming the locals to colProvincias and colLocalidades, dropping the three casts, and leaving the HQL, the setEntity bindings and the HibernateException handling as they are.

I am not using a typed Collection<CProvincia> or List<CLocalidad>. With the raw List from list(), that would only swap the cast for an unchecked-assignment warning, and it would touch the method signatures, which the surrounding code keeps raw. Returning query.list() directly would also work. I keep the named local to stay close to the existing shape and to match the partido finder. Nothing outside this class should need to change, because the return types and behaviour stay the same. A test only needs to check that each finder still returns the matching entities for a given CPais, CProvincia or CPartido. That existing behaviour is what the test should hold in place.